When a member search finds nobody, the search screen shows its no-data state, but the rows from the previous search stay in the list. A search with no matches should leave an empty list, so users are not shown stale members as if they matched.

Today the group chat job test searches once, waits until the recycler view holds more than one item (the header plus the rows found), and checks that "Member" appears. It never searches again, so it cannot catch the real fault. In the search activities, an empty or null result only calls showNoData() and never touches the adapter, so the old data keeps rendering. The fix in those activities is to call setNewData(null) before showing no-data. That is better than relying on the status view to hide the list, because the stale rows would still exist in the adapter.

In the test I run a second search on the same screen for a name nobody has, "无此人", by setting the input and touching searchButton. The result arrives asynchronously, so I use LocalApp.waitFor rather than checking at once. The edge case is the header: an emptied list still counts one item, so the test must expect the item count to equal 1, not 0. The existing clearIcon and backIcon steps stay afterward. The keyboard search handler in the team member search screen also needs a look, because its check on search()'s return value looks inverted.